Tapping a category tile can crash the app if the tile is no longer bound to a row, for example during a list update, because the click handler looks up the data with an invalid position. Separately, a recycled tile's loading spinner may stay hidden while its new image loads. Taps on unbound tiles should do nothing, and every tile should show its spinner until its image has loaded or failed.

The click listener in CategoryAdapter reads viewHolder.getAdapterPosition() at click time, which is deliberate because it stays correct after list changes. For a holder that is no longer bound, that call returns RecyclerView.NO_POSITION, which is -1, and mData.get(-1) throws. The existing comment already says this. I could capture the position at bind time, but that brings back stale positions after inserts or removals. So I keep the click-time read and return early on NO_POSITION, which means nothing opens for that tap. The intent is created before the check, and that is harmless. The other adapters get the same guard on attach.

For the spinner, the bind path starts the Glide load but never shows circularProgressIndicator first. The listener probably hides it on success or failure, so a recycled holder comes back with the spinner already hidden. Setting it to VISIBLE just before the load fixes this. I should check that the existing onLoadFailed and onResourceReady really hide it. A test should cover a click on an unbound holder, which must not crash or start an activity, and a rebind, which must show the spinner again.